The main-layout binding class no longer builds against the project's resources. The layout and view id classes now live in a single shared package, and several views in the main layout have descriptive ids (app icon, checksum button and its progress indicator, package name and folder path texts, back button) instead of generic ones. The binding also leaves the two abstract hooks of its data-binding base unimplemented. It should compile again, map every view to the same slot as today, and behave like the other binding classes being brought into line.

Today the binding pulls LayoutIds and ViewIds from a bare res package and fills its 77-slot viewIdMap using generic names such as imageView, secondTitleText, progressBarSecond, labelTwenty, labelTwentyOne and actionButtonOne. The constructor casts bindings[n] by slot number, and invalidateAll runs last because it uses layoutLoading. The class overrides neither setVariable nor onFieldChange, which the ViewDataBinding base declares abstract, so the class is incomplete even before the resource question comes up.

The id classes are being consolidated under app.res, the same move the content binding and the main-screen binding are making. Those files drop their own res and resources imports and their fully qualified res.* references. Once that happens, the old res.LayoutIds and res.ViewIds imports here no longer resolve. The consolidated ViewIds probably uses descriptive names for the main layout's views. The six generic names this class still uses become appIcon, checksumButton, checksumProgress, packageNameText, folderPathText and backButton. I switch the imports to app.res and use those names.

I keep every slot number exactly as it is. The cast in the constructor depends on slot position, and the main-screen binding warns that moving a slot without its cast can give a ClassCastException. So the renamed ids go into slots 5, 8, 21, 46, 58 and 73 as before. I also want to confirm that each new name refers to the same view the old one did. For example, checksumProgress has to be the progress view that used to be progressBarSecond, and checksumButton has to be a view compatible with the type cast at slot 8. If any mapping is off, the failure is a wrong cast at runtime, not a compile error, so I will check these one by one.

For the abstract hooks, I follow the content binding and the new compare-item binding. setVariable returns false because the layout declares no variables, and onFieldChange returns false because no observable fields are registered. I could add a default in BaseLayoutBinding so each subclass inherits it. That would hide the hooks for any future layout that does declare variables, though, and the sibling classes already implement the hooks locally, so keeping it per class stays consistent. The existing invalidateAll placement and comment stay as they are.

Other code that still refers to the old res names, or to the old ViewIds member names for these six views, probably needs the same update. I need to search the project for remaining uses of res.ViewIds and res.LayoutIds. I also need to check any view lookups by the generic names elsewhere in the main-layout code paths. This is separate from the content binding's rename of layloader to layoutLoading, but it has the same kind of risk: a stale name anywhere outside this class breaks the build.

A test should inflate the main layout through this binding and assert three things: construction completes without a ClassCastException, the fields for the icon, checksum button, checksum progress, package name, folder path and back button are non-null and of the expected view types, and the ad banner in slot 76 is still found. It should also assert that setVariable returns false for an arbitrary id, and that after executePendingBindings, hasPendingBindings reports false once the included loading binding has settled.